The two-column staggered goods grid in SpecialGoodsActivity gets its spacing from an item decoration with an unclear name, r1.a_2. It should use a readable, shared spacing decoration, the same one the search and home goods grids use. That way the gaps look the same on every screen and are easy to maintain.

Right now SpecialGoodsActivity sets a two-column vertical StaggeredGridLayoutManager on refreshRecycler and attaches new r1.a_2() to the inner RecyclerView. The name says nothing about what spacing it applies. SearchActivity, HomeCateFragment and HomeHotFragment build the same kind of goods grid, so one named decoration should serve all of them. SpaceGridItemDecoration in the decoration package fits. It gives each cell 5dp, scaled by display density, on all four sides, and leaves full-span items such as headers alone. In this activity I only need to swap the constructor call and add the import. The adapter setup and page loader stay as they are.

I'm not certain SpaceGridItemDecoration gives exactly the same offsets r1.a_2 did, so I'll check the spacing on the special goods screen by eye. A test should confirm two things: a normal cell gets equal density-scaled insets on every side, and a full-span item gets none.